SearchAddressActivity no longer builds once it both extends PageTimeActivity and implements IDolphinActivity, because both supertypes now supply onDestroy and finish, and probably also bring in lifecycle methods with differing visibility. The activity must compile again and keep behaving as an ordinary activity: destroy and finish should run the activity's own lifecycle, and results should still reach the search fragment.

Today SearchAddressActivity declares onCreate and onActivityResult with a bare override. onActivityResult forwards results to every fragment in supportFragmentManager before calling super. Its onDestroy and finish are simply inherited. With IDolphinActivity also declaring onDestroy and finish, Kotlin refuses to pick one of the inherited implementations, so the class has to override both and name a super explicitly. I'll delegate to super<PageTimeActivity> rather than to the interface or to both. The activity's own teardown and finish must run, and adding the interface's version on top could change what closing the page does. I'll note in a comment why these overrides exist. onCreate and onActivityResult are protected on the activity side, and the interface probably declares them public, so I'll mark those overrides public. I'll also give the empty companion object braces.

Nothing in onCreate changes, including the Android 8.0 orientation handling, and the fragment forwarding in onActivityResult stays as it is. A test should check that finish really closes the activity, that onDestroy reaches the base-class path, and that an activity result still gets to the SearchAddressFragment.